The mid-autumn order request sends the order JSON raw inside a form-style POST body. Characters such as &, =, + or non-ASCII text in the order data can corrupt the body or get misread by the server. The data field should reach the server intact.

In AsyncMinAutumnCreateOrderService, initPostParams builds a body of the form "data=<json>&userId=<id>". The JSON from getOrderInfo(mOrderInfo) goes in exactly as built, and a comment says so on purpose. Any order field holding an ampersand, equals sign, plus, percent or non-ASCII character would break the pairing. A '+' would decode as a space, an '&' would start a new parameter, and non-ASCII bytes would depend on whatever charset the server assumes. I plan to URL-encode the JSON value as UTF-8 before appending it, and to update the comment to match.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I will wrap that exception in a RuntimeException instead of changing the method signature. userId stays as it is, since it is probably numeric, though that is worth a check. The server side probably needs a look too: it should decode the form body as UTF-8 and not decode it twice. A test should check that JSON containing '&', '+', '=' and Chinese text comes out percent-encoded, with "&userId=" still separating the two fields.